The hot point list loses its last page whenever the total number of items is not an exact multiple of the page size. For example, 45 items at 20 per page show only 2 pages, so the final 5 items never load. Every item should be reachable.

In HotPointListViewModel, the page count comes from plain integer division of summary_info.getTotal() by getPageSize(). That truncates, so any partial final page is dropped. The existing comment even states this: 45 items at 20 per page give 2 pages. I want ceiling division, which I get by adding getPageSize() minus one to the total before dividing. That keeps everything in integer arithmetic and avoids a separate remainder check or a cast through floating point.

The guard that follows still forces one page when pages is 0 or when the page size is 10, which marks the top-10 request. With ceiling division, pages is 0 only when the total is 0, so that branch now fires less often, and I should check it still behaves sensibly for an empty result. A page size of 0 would divide by zero both before and after this change. I'll update the comment to say 3 pages. A test should pin 45/20 to 3, 40/20 to 2, 0 to the forced single page, and page size 10 to one page.